The voucher exchange screen passes barcode formats around as the unclear type com.google.zxing.a_2. The barcode zoom dialogs now take com.google.zxing.BarcodeFormat, so this screen no longer fits them. The share callback and showBarcode should take ZXing's BarcodeFormat, so the screen builds and zoomed barcodes show again.

In MyVoucherExchangeFragment, the onShareBarcode callback of MyVoucherPopupAdapterExchange.VoucherActionListener takes two barcode values typed com.google.zxing.a_2, named codeBitmap1 and codeBitmap2. The private showBarcode takes two of the same type, named bitmap1 and bitmap2. Despite the names, these are the formats that go with barcode1 and barcode2, not bitmaps. BarcodeZoomDialog and BarcodeZoomDialog3 now declare showBarcode with com.google.zxing.BarcodeFormat. A fragment that still hands them a_2 values will not line up with them.

I'll switch both signatures in this file to the fully qualified com.google.zxing.BarcodeFormat. That keeps the file's existing inline style and needs no new import. I'll leave the parameter names alone so the edit stays small, even though they are misleading. The listener interface in MyVoucherPopupAdapterExchange probably needs the same type change, otherwise the @Override stops matching; I still need to check that file. The compile itself is the main test. After that, tapping the barcode zoom icon on an exchange voucher should still record the "條碼放大圖示" click and open the dialog with both barcodes in their right formats.